The private-message list screen crashes when a network request for the message list, or for deleting a message, finishes after the user has already left the fragment. The response should be ignored quietly in that case so the app does not crash when users navigate away mid-request.

Msg2Fragment posts to ApiManager.MSG_SX_LIST and ApiManager.MSG_SX_DEL through MyOkHttpUtils. Each MyHttpCallback's onError and onSuccess calls multipleStatusView.hideLoading() straight away, then shows a toast or updates the adapter. If the fragment's view is torn down before the reply arrives, multipleStatusView is probably set to null, likely by a view-binding unbind in BaseFragment (that still needs a look), and the first call throws a NullPointerException.

The smallest fix is to return early at the top of all four callback methods when multipleStatusView is null. I prefer this to cancelling requests on destroy because I can't confirm MyOkHttpUtils supports tagging or cancellation. That same null field also stands in for "view is gone", so the rest of each callback, including adapter and showToast calls, is skipped too. A test should finish both requests, with success and with error, after the view is destroyed and check that nothing crashes.